After saving, the object-removal result screen only flashes a short toast saying the image was saved. It is easy to miss and does not match the "saved" popup with a title that the rest of the app uses. The result screen should show that same saved popup, titled with the "image saved" text, once per save. It should not show again if the state is re-emitted or collected again, for example after a configuration change. The before and after images should keep showing as they do now.

Right now the fragment collects `viewModel.value.state` into a private `render`. That method puts the before and after bitmaps into the two image views. When `showSavedMessage` is set, it shows a `Toast` with `popup_saved_image_title` and then writes back `ResultUiState.copy(state, null, null, false, 3)` to clear the flag. So the one-shot behaviour exists, but the feedback is a toast, not the app's saved popup.

There is already a collector, `SaveStateCollector`. It applies each `ResultUiState` to this fragment's views and, for the saved case, shows `LoadingDialogFragment` through the fragment's `getChildFragmentManager()` with `popup_saved_image_title` as its title. Its comment says it clears the flag after showing so a repeated state does not re-show it. I'd rather route the state flow through it than add a second dialog path inside `render`. Two copies of the one-shot logic would drift. So the collect block constructs `SaveStateCollector(this, null)` and invokes it as a suspend function for each emission, and `render` and the `Toast` import go away. The collector is written as a Java `SuspendLambda`, so it needs to reach the fragment's `viewModel` and the binding's `imageBefore`/`imageAfter` as plain fields. Marking those `@JvmField` gives it that without getters. Its `Function2` implementation also needs proper generic parameters so the cast to `suspend (Any?) -> Any?` holds. I need to confirm its companion reference now points at `LoadingDialogFragment.Companion`. The `unlocked` collector and the reward-ad unlock flow stay as they are.

Edge cases: the popup must go on the child fragment manager so it follows this fragment's lifecycle. The flag must be cleared right after showing, or a re-collected state would stack popups. A test should check that `LoadingDialogFragment.show` puts up a popup tagged "SavedSuccessDialog" whose content text is the given title. Ideally another test emits a state with `showSavedMessage` set and checks that exactly one popup appears and the flag ends up false.